In the Bid2Win list, countdowns on rows get mixed up as you scroll. When a row is recycled for another bid, the old bid's timer keeps running and keeps writing to the same TextView, so the row flickers between two countdowns or shows the wrong time and "Finished!" too early. Each row should only show the countdown for the bid it currently displays.

Right now countDownwithDays builds a CountDownTimer, starts it and returns nothing. The adapter's bind code calls it with holder.timeText every time a row is bound. RecyclerView reuses holders, so after a few scrolls several timers from earlier bids are still ticking and all write to the same timeText. That is the cause of the jumping text, and the stale timers may also keep running in the background. Nothing keeps a handle on them, so nothing can stop them.

I'll have countDownwithDays return the timer it started and keep it on the ListViewHolder. At bind time I cancel whatever timer the holder already has before I store the new one. I chose the holder because that is the object that owns the reused view. A map keyed by bid would not follow recycling. The cancel has to run before the new timer starts so the old one cannot tick one more time, and it needs a null check for a holder's first bind. A bid whose end time has already passed still returns the timer, so later rebinds can cancel it too. I may also need to cancel timers when the view goes away, as the other screens now do on destroy. A test should bind one holder to two bids one after another and check that only the second bid's countdown keeps updating the text.